When the game's GL surface view has not been created yet, or is already gone, SDK calls such as changing the language do not reliably deliver their answer. Callers should still get the answer, on the thread that made the call, rather than losing it or crashing.

The SDK answers (init, login, language, server, logout) are normally delivered on the GL thread, as the existing test expects with its "GLThread" entries. That delivery probably goes through the static Cocos2dxGLSurfaceView instance. When that static is null, before the view exists or after it is torn down, the answer is probably dropped or an exception is thrown, and the caller never hears back. I will have the delivery code read the static once. If it is null, the callback runs directly on the calling thread. I prefer this to silently dropping the answer, and to inventing a separate handler, because the calling thread is the only context we can count on. Reading the static once also handles the view disappearing between the check and the queueing. The other answer paths probably share this delivery code, so they should get the same fallback, but I still need to check that.

The test uses reflection to clear mCocos2dxGLSurfaceView. It calls changeLanguage from the main thread, idles the main looper, and restores the field in a finally block so the other tests are not affected. It then checks that the answer is "language true" followed by the main thread's name. It reads index 2, probably because the test setup has already recorded two earlier answers.